The app-open ad never loads. Every time the app asks the ad manager for a new ad, it builds a request and then throws an "AD_UNIT_ID has not been initialized" error, because no ad unit id is ever supplied. Returning users should see an app-open ad when they come back to a screen, though never over the splash screen. After each ad is shown and dismissed, a fresh one should be fetched.

Right now loadAd sets up the load callback, which records the ad and sets loadTime. Then it fills a request builder with the test device id, builds a request, and deliberately throws an UninitializedPropertyAccessException after sanitizing its stack trace. So no AppOpenAd is ever requested, and the dismissal path in AppOpenAdListener, which calls loadAd again, would hit the same throw. The builder types are opaque and unclear to me. The real fix is to use the Ads SDK's AdRequest.Builder, keep the test device id, and call AppOpenAd.load with a real ad unit id. That id should come from a string resource, R.string.adMobAppOpenId, the same way the splash screen reads adMobInterstitialId. It should not be a hardcoded field.

AppOpenAd.load needs a Context, and the manager only tracks currentActivity and splashActivity, which may be null at process start. So I give AppOpenManager a constructor that takes the Application and keeps it, and I load against that. The Application subclass creates the manager, registers it for activity callbacks, and adds it as a ProcessLifecycleOwner observer. It also exposes the manager so tests can reach it. The listener's flag is being renamed to isShowingAd, so the manager's static probably needs the same name, and that still needs a check. A Robolectric test should pin down three things. First, the initial launch loads an ad. Second, returning to MainActivity logs "Will show ad." once, and after dismissal a different ad replaces it. Third, relaunching through the splash shows the stored ad and does not swap it.